A long press on the map opens the flight simulator settings when the simulator is on. It also fires when two fingers rest on the map during a zoom. A long press should do the normal touch selection and give the long-tap feedback. It should never open the simulator dialog, and it should fire only when a single finger stays put.

Right now handleLongTap takes a simulator flag. When it is set, the method calls showFlySimDialog; otherwise it calls handleTouchSelection. Route editing is handled first and goes to routeLongTap. The touch handler's timer fires this whether or not the gesture was really a still single-finger press. So a held pinch can trigger it, and with the simulator on a long tap hijacks the map into a dialog. I'm repurposing the boolean. The caller, probably the map touch handler, passes whether the finger stayed put with no drag and no second finger. Only then do I run a TouchSelectionRunnable. I'm keeping the parameter so the signature doesn't change, but every caller still needs checking so it passes the new meaning. The route-edit branch stays ahead of the check.

The test should cover two cases. Two fingers held past MapTouchHandler.LONG_PRESS_TIME must give no vibration. One still finger must give the 100 ms long-tap vibration, and no new dialog should appear.